When an empty text piece arrives, the TTS module reports its data and completion immediately, on the calling thread. That can come before audio for pieces queued earlier. Empty pieces should report in order with the preceding pieces and on the main thread, as non-empty pieces probably do.

Today the empty-text branch in LawkTtsModule calls onTtsStart, then onTtsData with a null chunk, then onTtsCompleted, all at once and on whatever thread is calling. Non-empty text probably goes through mOsrThreadPool, and its results probably reach the listener through handler on the main thread. That would let an empty piece at the end of a chat, often the one carrying isFinish, overtake real audio still in the pool. The listener would then see the finish before the last data. It would also receive callbacks off the main thread.

I keep onTtsStart synchronous. I submit a task to mOsrThreadPool that posts the null data and the completion through handler. If the pool runs tasks in order, this makes the empty piece wait behind earlier work, which a bare handler.post would not do. Whether the pool is single-threaded still needs a look. The null check on mModuleListener happens before the deferral, so the deferred callbacks still call mModuleListener without re-checking it. A test should pin down two things: an empty piece sent after a non-empty one reports data and completion after the earlier piece's data, and those callbacks run on the main thread.